In the house filters, typing a decimal such as 85.5 into both the minimum and maximum price or area boxes makes the app throw a NumberFormatException. Nothing catches it. Users can reasonably enter fractional prices or areas. The filters should accept any numeric bounds, keep putting a reversed pair in ascending order for the label, and stop crashing on decimals.

When both bounds are filled in, NewHouseSellFrag compares minPrice with maxPrice, and minArea with maxArea, using Integer.parseInt. It does this only to decide whether to swap them before building the label, such as tv_price's text or the mianji entry. The strings themselves are shown unchanged. parseInt rejects anything with a decimal point, so a valid input like "85.5" crashes the fragment. The comparison is the only place the numbers are used, so switching to Double.parseDouble and comparing doubles fixes it with the smallest possible change. I keep the original strings for display rather than reformatting the parsed values, which would turn "100" into "100.0". Wrapping the existing parseInt calls in try/catch would stop the crash but still couldn't order decimal bounds.

parseDouble still throws on text that is not a number, so I'll update the comments to say that instead of "integer". The same pattern appears in HaibaoHouseFrag, SellRentFrag, PopPriceView2 and another price popup, so they all get the same change to stay consistent. Tests should check that "300"/"100" becomes "100-300", that decimal pairs like "80.5"/"120" are ordered correctly, and that equal bounds stay as they are.